The publishing tests for brokers skip the way a real broker reaches their listings. They write the login token into preferences by hand and build the live manager screen directly. They also build each add-listing form from whatever intent comes back, without checking which form it is. The tests should sign in the way the app does, open the manager from the broker's Me tab, and confirm that 创建 opens the expected form. The topic test should also check that a new topic takes its creator's city and area, and that reopening it for editing loads its data.

Right now `loginBroker` puts the token returned by `AppHost.login` into preferences under "app_token", then writes the uid under both "uid" and "user_id". Each publish test then calls `Robolectric.buildActivity(LiveManagerAct.class)` directly. That skips the Me page, which is where a broker actually reaches 直播管理. It also skips whatever the real sign-in sets beyond those three keys. If the Me page hid the button for brokers, or launched the wrong screen, these tests would still pass. Hand-set preferences can also drift from what the app stores at login.

For sign-in I'll call `AppHost.signIn(phone, "broker")` and remove the preference writes. I still need to check that it stores at least what the old helper wrote, so the listing queries still filter by the broker's uid. The `uid` parameter stays in the helper signature for now, so the call sites don't change.

To open the manager, a `manager()` helper gets the fifth tab as `MMySelfFragment` through `AppHost.tab(5, ...)`. It clicks `R.id.liveManager` and takes the resulting activity from `AppHost.next(me.getActivity())`. One detail needs care. If the Me page started the manager for a result, that request is still queued on the Me activity's shadow, and a later `getNextStartedActivityForResult` could return it by mistake. So I drain that queue in a loop. That works because each call removes one entry, so the loop ends once the queue is empty. The cast to `LiveManagerAct` also serves as the check that the right screen opened.

For the forms, tests already take `open` from the manager's shadow after clicking `tvTopBarRightText`. A small `form(manager, open, type)` helper asserts that the intent's component class name equals the expected type, then builds that activity from the intent. This turns "which form did 创建 pick for 新房, 二手 or 租房" into a real assertion, so the tests no longer just trust the intent. I considered calling `Robolectric.buildActivity` with the intent's own class. An explicit type check is clearer, though, and keeps the typed return value. The `manager` parameter isn't used inside the helper yet, but it keeps the call sites readable.

For the topic test I add two checks after the stored row is asserted. First, `city_id` and `area_id` should be "21 211", matching the creator's 广州 天河. That way the city's topic list can include the new topic, and a topic without a city would silently disappear. Second, I build `TopicCreateActivity` again with a "house_id" extra set to the row's id. Then I wait with `AppHost.await` until `projectName` shows "江景豪宅专题", which proves the edit path loads the saved data rather than opening a blank form. This needs an `Intent` import if the file doesn't have one already. The `MMySelfFragment` import is new.

Edge cases: the tests `publishNewHouse`, `publishSecondHand` and `publishRental` all sign in as 701, and `manageMyListings` signs in as 702. The tab lookup has to work for each of those fresh sign-ins. If the tab index changes, `AppHost.tab` will fail loudly rather than pass by accident. The radio-button choices (`rabOld`, `rabRent`) are still set on the manager before clicking create, so the class assertion in `form` now checks that those choices actually decide which form opens.